UrlMappingStoreFunction implements an unclear raw interface, dzp, whose apply takes and returns Object and needs a cast. Since the surrounding code is moving to RxJava 2, this mapper should plug straight into Rx map calls with typed AskJessUrlMapping input and output.

Right now UrlMappingStoreFunction implements dzp, and apply(Object) casts its argument to AskJessUrlMapping before passing it to storeMapping. Other places are moving to io.reactivex. AskJessRemoteSource already returns Observable<AskJessUrlMapping> and maps with io.reactivex.functions.Function. Against that, an Object-typed dzp no longer fits cleanly. I'll make the class implement Function<AskJessUrlMapping, AskJessUrlMapping> and narrow apply to take and return AskJessUrlMapping. That drops the cast and lets the compiler check the element type where the class is used in a map chain. The constructor and the resolver field stay as they are. storeMapping is untouched, so whatever it does on SQLException carries over unchanged.

Any caller that passed an Object, or relied on the dzp type, needs a look. LoadingService now imports UrlMappingStoreFunction directly, so its use there should line up with Observable<AskJessUrlMapping>. A test should check that apply returns what storeMapping returns for a given mapping, with the resolver receiving that mapping.